Several methods in the Java EE support code store a freshly built object or string in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The code should return values directly, with no change in behavior.

In createSetDependencyScopeFix, the anonymous ArtifactProblemQuickFix is assigned to a local named fix and then returned, and nothing else touches fix in between. The same pattern shows up in the style engine: the tooltip text inside the try block, the unique variable name from suggestUniqueVariableName, and the annotation text from AnnotationTextUtil.createAnnotationText. In each case the temporary adds nothing. It has no type narrowing, no debugging hook and no reuse, so inlining it into a return is the plain fix. I am keeping the explanatory comments, such as the one about matching entries by compareTo, because they describe the logic rather than the variable.

The one spot that needs care is the tooltip case. The return was already inside the try and stays there, so an exception from getTooltipTextInternal still falls back to super.toString(). The anonymous class body and its performFix stay the same. No new tests are needed. The existing tests for the scope quick fix and the annotation text should keep passing, and the inspection should report these sites clean. The other files in this cleanup need the same check that each removed local had exactly one use.